The Installer method that asks the user whether they really want to quit is called `geddout`. The name is unclear and does not say what it does, which makes the close and Exit handling in every installer dialog hard to read. It should get a name that states its purpose, confirming an exit.

The Installer interface declares `geddout()`, and OptimizationInstaller implements it by showing a dialog with "Exit" and "Continue", where "Continue" is the default. Every dialog sets DO_NOTHING_ON_CLOSE and sends windowClosing to this method. That covers BorlandInstallation, Orion, WebLogic, WebSphere, JBoss, DetectServersDialog and Browse, and Browse also calls it from its Exit button. The only problem is the name. The behaviour is fine, so I am renaming to `confirmExit` and keeping the body the same.

I am not adding a new method and deprecating the old one, because the interface is only implemented inside the project. Keeping both names would just drag the unclear one along. The rename has to reach every call site, the interface, the test stub in ServerDeploymentTest, and each comment that mentions the old name, including the comments in this file's constructor. There is no behaviour to test. It is enough that everything compiles and that a text search for `geddout` turns up nothing.